The custom views read their XML attributes through a hand-maintained `res.Styleables` holder instead of the styleable arrays Android generates from the declared attributes. That duplicate can drift away from the real declarations. The views should resolve their attributes straight from the app's own resources.

KeepAspectLayout calls obtainStyledAttributes with `Styleables.KeepAspectLayout`, imported from `res.Styleables`. It then reads index 0 as the "width:height" ratio string, where "16:9" gives 0.5625. DashboardItem and CustomSwitchView use the same holder. That holder is a separate copy of the attribute arrays, so any change to the declared attributes has to be repeated there by hand. I want all of these views to use the generated `R.styleable` arrays from `org.redcross.babysitting.R`, which always match the XML.

In KeepAspectLayout I swap the import and point obtainStyledAttributes at `R.styleable.KeepAspectLayout`. The read at index 0 only stays correct if the aspect-ratio attribute is the first entry in the declared styleable. I need to check that, and the same goes for the positional indexes in the other views. Comments that name `Styleables` should name `R.styleable` instead. Once nothing else imports `res.Styleables`, it can probably be deleted. A test should inflate the layout with "16:9" and confirm the parsed ratio is 0.5625.